The parameter names in the magazine reader's presenter and its contracts no longer say what the values mean. One boolean that controls how portrait pages pair into landscape spreads is called isEpubBook in the presenter, and in the interface it goes by several unrelated names: isScrollToLeft, forceLoad, isFitReading, smoothScroll, returnFirstArticle. The revise-button method calls a landscape position totalPageSize. This makes the page-mapping code hard to follow and easy to call wrongly. Every signature should use accurate, consistent names that describe the values. Reader behaviour must not change.

In MagazinePresenter, startDownloadArticleHtml, onPositionChanged, updateRecentlyRead, updateReviseBtn and getLandscapePosition each take a boolean named isEpubBook. They pass it straight into MagazinePageManager's getLandScapePosition, getPortraitPosition, getLandscapePageNumber and getLandscapePageSize. The presenter never branches on it. Its only job is to tell the page manager how portrait pages pair into landscape spreads, probably whether the first spread starts with a single odd page. The name suggests a check on content type, which it is not.

The interface side is worse. MagazineContract.ActionListener declares the same parameter under a different name in almost every method: isScrollToLeft, forceLoad, isFitReading, smoothScroll, returnFirstArticle. The orientation flag is just as scattered. It appears as isMagicReading, isPortrait, a bare b, and isWebpage in updateFitReadingField, while the presenter calls it isLandscape. isPortrait is the inverse of what is passed, which invites a flipped argument. updateReviseBtn names its int totalPageSize, but the presenter hands it to getLandscapePageNumber as a position, exactly where the other methods pass the result of getLandScapePosition. It is a landscape position, not a count.

I'll call the spread-pairing flag oddFirst everywhere. It says what the value controls and fits the comments about spreads. The alternative would be to keep isEpubBook and make the interface match it, but that would spread a wrong name further. I'll also rename updateReviseBtn's int to landscapePosition and the orientation flag to isLandscape, including updateFitReadingField's. In the View interface, the zoom setters get isZoom in place of landscape and value. TocContract has the same problem: getTocArticles and getTocThumbnails take index, isToClick and check, which I'll rename to portraitPosition, isLandscape and oddFirst. showArticles gets names that describe its lists.

This is a rename only. Java parameter names don't affect overriding or call sites, so the bodies and every MagazinePageManager call keep the same argument order and values. The risk is in the callers. Because the old interface names were misleading, some activity or fragment may have been passing the wrong value into one of these slots. That would be a real bug hidden behind a bad name, not something this rename fixes. I need to read each call site to confirm that it passes orientation first and the pairing flag second, and that updateReviseBtn receives a landscape position rather than a page count. If any caller disagrees, I'll raise it separately rather than change behaviour here.

Other implementers of ActionListener or TocContract, such as the TOC presenter, test doubles or mocks, should get the same names so the codebase stays consistent. Any Javadoc or comments that mention the old names need updating, including the comment inside updateReviseBtn about left and right page numbers. I'll also check whether MagazinePageManager's own parameters still say isEpubBook and align them if so.

Since behaviour should be identical, existing tests should pass unchanged. The useful check is a presenter test that drives updateReviseBtn with a known landscape position, in both is_left_flip modes and both oddFirst values. It should pin down the expected left and right button states. A companion test on getLandscapePosition with the page size from getLandscapePageSize would lock in the mirroring. That way, a later misread of these names shows up as a failing assertion.